Two small defects need fixing, and the unit tests should cover both. First, constructing GridSpacingItemDecoration with only a spacing value leaves the column count at zero, so laying out a list with it crashes on a division by zero. That constructor should mean a single column with each item spaced below. Second, the SMS verification-code observer queries the inbox on every change notification and never closes the cursor it gets back, so cursors leak for as long as the observer runs. The cursor should be closed on every path, including when the query fails.

The single-argument constructor of GridSpacingItemDecoration sets only spacing. Its own comment admits that spanCount stays at 0 and that getItemOffsets then divides by it. Anyone who uses that constructor on a plain vertical list hits an ArithmeticException during layout. The obvious fix is to set spanCount to 1 there. With one column, each item should get no left or right offset and the spacing at the bottom. I could instead guard the division inside getItemOffsets. That spreads a special case into the arithmetic the two-argument path depends on, though, and a zero column count is not meaningful anyway. Fixing the constructor keeps the math untouched, and I rewrite the comment to say what the constructor now means.

In SmsCodeObserver, the query result is a local declared inside the try block, and nothing ever closes it. Because onChange fires on every inbox change, each notification leaks a cursor. I declare the cursor as null before the try and close it in a finally when it is non-null. That covers the early return on a null cursor, the normal path, and the path where the catch swallows an exception. The early return inside try still runs the finally, which is what I want.

For the decoration test, the existing grid test builds a RecyclerView inline with a GridLayoutManager, three 50 px items and a 300 px layout. I pull that setup into a helper that takes the layout manager and the decoration and returns the laid-out list, so a second case can reuse it. I keep the three-column expectations as they are. I then lay out a LinearLayoutManager list with the one-argument decoration and check that the offsets of a middle child equal a Rect of 0, 0, 0, 10. Before the fix, that case would throw during layout, so the test pins down the crash as well as the intended offsets.

For the cursor, the test's InboxProvider currently creates its RoboCursor as a local inside query. I make it a static field so the test can reach the last cursor handed out. After the observer processes the message containing a code, I assert that this cursor is closed. That assertion sits on the path where a code is found and the text field is filled, which is the main path.

One edge case is the catch block that swallows exceptions. If something throws after the query, the finally still closes the cursor. I don't add a test for the exception path, and the helper's fixed 300 px size is fine for both layouts.